Opening the camera from the launcher on Android 6.0 and later goes through a permission helper that no other screen uses. Its calls are made on a null reference of the `PermissionRequester` type, so whether the camera ever opens depends on that helper's internals. Saving photos, downloading shared videos and uploading an avatar all use the AndPermission library. The camera path should use the same library: open the camera directly when camera, audio and storage permissions are held, otherwise request them, and keep the same Chinese hint messages for partial grants and denials.

When the SDK is 23 or higher, `ActivityLauncher` builds an array of three permissions: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It checks them with `hasPermissions` and calls `startCameraActivity` if all are held. Otherwise it runs a fluent request chain with granted and denied callbacks. Each of these calls goes through `((PermissionRequester) null)`. That only works if every method used there is static. If any of them (`with`, `hasPermissions`, `hasPermission`) is an instance method, the camera entry point throws a NullPointerException instead of opening or asking for permission. The `lib.permission` types are also unclear in purpose, and nothing else I am touching depends on them.

The storage flows in `PhotoSeeAndSaveActivity`, `ShareManagerAdapter` and `RegistUploadAvatarActivity` are all moving to `com.yanzhenjie.permission`. They use `AndPermission.with(...).runtime().permission(...)` with `Action` callbacks for granted and denied. I want the camera launcher on that same API so there is one permission mechanism, not a private wrapper kept alive for a single caller. I could keep `PermissionRequester` and give it a real instance, but that keeps a second API around for no gain.

The mapping is mostly one for one. `request().permissions(permissions)` becomes `runtime().permission(permissions)`. `PermissionAction<List<String>>` becomes `Action<List<String>>`, and `onAction(List<String>)` keeps its signature, so the callback bodies stay as they are. The single-permission `hasPermission(activity, "...")` checks become `AndPermission.hasPermissions(activity, "...")`. I'm relying on that method taking varargs so one string works. The chain still ends with `start()`. I am not adding a rationale callback here, unlike the storage screens. The current flow has none, and the goal is to change the API without changing behaviour.

The message choice in both callbacks must not change. With `showVideo`, the hint depends on which of camera and audio is still missing: both missing, only camera missing, only audio missing, or both present (the generic "相关权限" text). Without `showVideo`, only the camera permission decides between the generic text and "请先开启相机权限". Storage is in the requested array but never named in a hint, so a storage-only denial gives the generic message. That is current behaviour and I'm leaving it. The granted callback also has to handle a partial grant list shorter than the request, as its comment describes. That relies on `list` holding only the granted entries, which probably matches AndPermission's behaviour but is worth confirming.

Besides the imports here, the project needs the AndPermission dependency available to this module. The other storage screens will need it too. The `lib.permission` classes may become unused once every caller has moved, and I should check for other references before removing them. The nested ternary is duplicated in both callbacks. Pulling it into a helper would be cleaner, but I'll keep the edit mechanical for now.

A test should pin down the main paths. On SDK 23+ with all three permissions granted, `startCameraActivity` runs without a prompt. When the user grants only some of them, the hint shown matches the missing permission for both values of `showVideo`. A full denial shows the same wording as the partial case. Below SDK 23 the code goes straight to the camera, per the existing comment. The test should also check that entering this path no longer throws, which is the actual defect being fixed.